Every Hilt-injected fragment in the app should inherit the shared behaviour of our common base fragment while keeping dependency injection working. Today the entry-point setup does not say which superclass the generated Hilt parent should extend, so that link is missing. Every screen should get this consistently.

Each fragment, AddPresetFragment among them, is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_AddPresetFragment, passing its layout id. When the generated parent is referenced directly like this, Hilt needs the annotation's value to know what the generated class itself extends. With no value given, the chain to com.ixravik.melodies.base.BaseFragment is not declared. That probably means a build error or fragments that skip the base class. I keep the explicit Hilt_ superclass instead of switching to the Gradle plugin's bytecode rewrite, because every fragment already uses that style. Changing the build setup would be a wider move.

So AddPresetFragment gets @AndroidEntryPoint(BaseFragment::class) and an import of BaseFragment. The same goes for every other fragment: SoundsFragment, LoadDataFragment, SignUpFragment, MainFragment and the rest. Some of them already import BaseFragment and only need the annotation. BaseFragment's constructor probably has to accept the layout id each subclass passes. MainFragment passes a type argument to its Hilt_ parent, so BaseFragment's generic signature needs a look. A check should confirm the project compiles and that each fragment is a BaseFragment, with injected fields still populated.